The growable primitive array builders (int, long, short) don't share one clear base type. IntArrayBuilder sits under a short-specific base, and the count and build methods have different names from class to class. They should all share one base with consistent method names, so callers can treat them the same way.

IntArrayBuilder extends ShortBufferBase, which is a misleading parent for an int builder. It overrides build, ensureCapacity and getSize. Its siblings disagree with it: LongArrayBuilder uses toArray and count, and ShortBuffer extends ao0 with the unclear names a, d and b. Code that holds "some primitive array builder" cannot rely on one set of names. I am introducing an abstract PrimitiveArrayBuilder with getPosition, ensureCapacity and build, and moving every builder onto it. Renaming ShortBufferBase in place would still leave ao0 as a separate hierarchy, so one new base for all of them is cleaner.

For IntArrayBuilder, only the parent and the getSize-to-getPosition rename change. The build copy, which is trimmed to size, and the ensureCapacity growth logic stay as they are. Any callers of getSize probably need updating, and I still need to check whether ShortBufferBase and ao0 are still used anywhere. Tests should confirm three things: getPosition returns size, build returns exactly the filled values, and ensureCapacity still grows the array to at least the requested capacity.